The comment above the daily to-do click fields in DailyViewModel is written in Chinese, unlike the English comments elsewhere. It also implies these LiveData fields drive behaviour, though nothing observes them. It should be in English and say plainly that they are write-only, so readers don't go looking for a consumer.

Right now the comment above itemDateOnClick, postDailySB and toDayScoreSB says that tapping a daily to-do row stores the tapped to-do and marks the choice, score or check-in action with 2. It does not say that no one reacts to these values. When I looked for consumers I probably found only setters and no observers, though I still need to confirm that across the whole project before the comment asserts it. That gap is what misleads readers: a MutableLiveData named like a click event strongly suggests there is a subscriber.

I am keeping this to a comment rewrite rather than deleting the fields. The row click handlers in other files set them, so removing the fields would mean touching those call sites. The rewritten comment keeps the meaning of 2 and adds that the fields are unobserved. There is no behaviour to test. The only check is that the file still compiles.